Several integration tests that talk to the local MariaDB each build their own connection settings. Each one reads host, port, user and password from system properties or environment variables, with its own fallback defaults, and some also carry their own SQL and argument-joining helpers. This duplication drifts easily and makes any change to connection settings tedious. All these tests should read the same settings the same way, so their behaviour stays consistent.

ObMySqlDefinitionTest has a private setting(name, fallback) helper. It checks the property "mariadb." + name first, then the environment variable "MARIADB_" plus the upper-cased name, then a hard-coded default. The test uses it to open a jdbc:mariadb connection for cleanup and setup. Other tests, such as ConnectionKeyTest and MysqlObjectConverterTest, have their own copies with the same precedence and the same defaults, 127.0.0.1, 3306, test and test. Those two open jdbc:oceanbase URLs, though. Some tests already use a shared MariaDb helper in the test sources for HOST, PORT, USER, PASSWORD and execute. So the natural fix is to move every test onto that helper rather than keep the local copies.

In this class I replace the setting calls with MariaDb.HOST, MariaDb.PORT, MariaDb.USER and MariaDb.PASSWORD, and I delete the private helper. I keep the jdbc:mariadb URL as it is rather than switching to the shared connect(). That helper probably opens an oceanbase URL, and I don't want to change the driver for this test here. For this to be a pure refactor, the helper's lookup order and defaults need to match the removed code. I still need to check that in MariaDb. The same cleanup applies in the other tests, which also gain a varargs execute and shared argument building. Running the existing tests against the stub database is enough to confirm nothing changed.